When someone taps "Login with Facebook" in the members area and then cancels, the app should say "Login failed. Please check your credentials and try again" and keep the login screen open so they can try again. A later logout must not show that failure message.

The Facebook button starts the Facebook login activity for a result, with Session.LOGIN_ACTION and request code 64206. Today the test covers only the happy path: login, the page opens, and logout closes the session. I doubt a RESULT_CANCELED coming back is handled well. The session probably ends up closed with no feedback, and the auth view may not stay usable for a second attempt. The tricky part is that a deliberate logout also closes the session. So whatever reports the failure has to tell a closed-after-failed-login state apart from a closed-after-logout state. If it doesn't, the logout flow will wrongly pop the failure dialog.

I'll put both cases into the existing Facebook test rather than a new one, so one run covers cancel, retry and logout in sequence. The test cancels the first attempt, taps the failure message, and checks that R.id.auth is still VISIBLE. Then it retries and expects a fresh started activity with the same action and request code. After logout it asserts that the session is closed and that the failure text is not showing. The session-state callback in the login code still needs a look to see where to make that distinction.